The GraphQL response adapters, ConsumedAdapter among them, are written against opaque types and methods: b_2, z_2, d_2.f, and members named a and b. Nobody can tell from reading them that they implement Apollo's adapter contract or which scalar adapter reads isConsumed. Reviewing or extending them is guesswork. They should be expressed in terms of Apollo Kotlin's public adapter API, so the intent is obvious. The JSON they read and write, and their behaviour on missing fields, must stay exactly the same.

ConsumedAdapter implements b_2 for SubscriptionStatusQuery.OnSubscriptionStatus. Its a method loops over reader.selectName(RESPONSE_NAMES) and reads index 0 with d_2.f.a into a nullable isConsumed. On any other index it returns the object with isConsumed!!, so an absent isConsumed throws NullPointerException. Its b method writes the name "isConsumed" and delegates to d_2.f.b. The meaning of b_2, z_2 and d_2.f is unclear from their names. From their use, b_2 is probably Apollo's Adapter interface, z_2 its CustomScalarAdapters, and d_2.f its Boolean adapter. Because the field is a Boolean, BooleanAdapter is the natural match.

I want to swap in the real Apollo types by name: Adapter, CustomScalarAdapters and BooleanAdapter, with fromJson and toJson replacing a and b. The alternative is to keep the opaque imports and add comments explaining them. That would leave every call site just as cryptic and tied to names that mean nothing to a reader, so the named API is the better choice.

The loop structure, RESPONSE_NAMES, the required-field NPE path and the customZalreNix parameter name all stay as they are, so behaviour is unchanged. The same translation applies to the sibling adapters that also use d_2:
- FeelingsInputAdapter, AccessFlagsAdapter and ProductAdapter map to the matching scalar adapters.
- PurchaseSaleAdapter and SubscriptionStatusAdapter wrap nested adapters. For them, d_2.b(d_2.c(X, flag)) probably corresponds to X.obj(flag).nullable().
- The true flag in SubscriptionStatusAdapter must be kept.

A round-trip test should check two things. Writing and then reading {"isConsumed": true} and false gives back equal objects. Input lacking isConsumed still fails with NullPointerException.